The trending row adapter and its sibling adapters are written against short, unclear names such as a(), b() and holder.b, and a Picasso import path that does not match the library's published package. This makes them hard to read, and it ties them to one particular set of library classes. I want the adapter written against the standard RecyclerView and Picasso APIs under their usual names, with thumbnails loaded exactly as before: same placeholder, same size limit, same scaling, and the item text still shown. Row width and click handling must also stay as they are.

Today the trending adapter overrides a() for the item count and two methods both called b() for creating and binding holders. It sets the click listener and the fixed itemWidth on holder.b. On bind, it builds a request through Picasso.a().a(uri) with a placeholder of R.color.background_highlight. It then reaches into the request's builder field c to resize to 1000 by 1000, and calls request.b(). It also does centerInside by hand: it throws IllegalStateException if builder flag f is set, then sets h. None of this says what it means, and the hand-written check duplicates rules that belong to the image library.

I'll move to the standard names: getItemCount, onCreateViewHolder, onBindViewHolder and holder.itemView. The load chain becomes Picasso.get().load(...).placeholder(...).resize(1000, 1000).onlyScaleDown().centerInside().into(...). I'll drop the manual builder poking rather than keep it with better names. centerInside probably enforces the centerCrop conflict itself, and resize and onlyScaleDown cover the rest. I read request.b() as onlyScaleDown, so that needs a check against the library before I rely on it. The Request import is no longer needed.

SocialFragment.Holder's image and text fields become thumb and title, so that class has to change in step. SocialAdapter and MediaAdapter also get the same renames and the new Picasso entry point, and the onboarding pages get their own standard names. Any other caller of the old names still needs a look. A test should bind a SuggestionItem and check the placeholder, the 1000 by 1000 resize with scale-down only and center-inside, and that the title text equals item.text. It should also check that getItemCount matches the list size, that a created holder's itemView width equals itemWidth, and that itemView has a click listener.